The returnable cup details screen still depends on the old helper and resource aliases: `o.ResourceIds`, `common.StatusBarHelper`'s `configureWindow`, and the `toolbarHolder()` binding accessor. The sibling settings activities (deletion, analytics, webview) are moving to the app's real `R` class, the app's system-bar utilities and the base activity's `binding.appBarViews`. This screen should move with them, so it builds against the same base and keeps its current toolbar, status bar and fragment behaviour.

Right now `ReturnableCupDetailsActivity` resets the status bar colour and calls `configureWindow` through `common.StatusBarHelper`. It adds `ReturnableCupDetailsFragment` into `ResourceIds.Id.contentFrame` under `FRAGMENT_TAG`, and it wires the toolbar's navigation click through `toolbarHolder().binding`. The other activities on `CollapsibleToolbarNavigationActivity` are switching to `com.jaldara.uk.R`, `app.SystemBarUtils`, `R.id.fragment_container_view` and `binding.appBarViews.toolbar`. This one has to follow, or it will drift away from the shared base layout.

I import `app.SystemBarUtils` under the alias `StatusBarHelper`. That keeps the existing call sites readable, and the webview and deletion screens use the same aliasing approach. The window call becomes `setLayoutFlags`, which the webview screen also now uses in place of its old call. I'm assuming it gives the same window setup, but that still needs a check on device.

The container id must match the id in the base layout, or the fragment add fails at runtime. The `FRAGMENT_TAG` and the `savedInstanceState` guard stay as they are, so a restored activity doesn't stack a second fragment. A test should start the activity, then assert that the fragment is in `fragment_container_view` and that tapping navigation fires `ReturnableCupClickListener`.